The document-editing view models call the shared validators builder and the field view models with parameter names that differ from file to file. The same idea appears as fieldName, name, key, followField or fieldId, and the length limit as maximumLength, maxLength or counters. The FID edit widget has its own set of these names and also writes surname and birth-place fields into the document model in a way that no longer matches it. I want the FID widget to use the one common vocabulary and the current document fields, so every widget reads the same and keeps building. Field behaviour and messages must not change.

At present the FID edit widget builds its series and number fields with StringFieldViewModel(fieldName = ...). It configures createBaseValidators with bottomMessageInputFix, bottomMessageZeroLengthFix and followField. The issued-by validators use maximumLength = 233 and bottomMessageMaxLengthFix. The sibling view models (RF and FID birth certificates, OMS, the old birth certificate) each spell the same concepts differently. The builder is moving to one set of names: fieldId for the field, emptyType and emptyText for the empty-value message, length and lengthText for the limit and its error, mandatoryField for the required-field key, and patterns and text on the regex validator. Every caller has to follow.

I want this to be a pure rename. I won't redesign what each validator does. Each old argument maps one to one: bottomMessageInputFix becomes emptyType, bottomMessageZeroLengthFix becomes emptyText, followField becomes mandatoryField, maximumLength becomes length, and bottomMessageMaxLengthFix becomes lengthText. The values stay as they are: EditBottomMessageType.NONE, the add_identity_fid_number_validation_error string, the limit of 233, and issued_by_length_error. So the series field still shows no bottom message when empty, and the number field still reports the same text. One oddity is that the number field's id and its mandatory key are both "seriesSecond", not "number". That is unclear, but I keep it, because changing it could break whatever looks the key up.

genDocument needs matching work. The document copy probably no longer takes countryBirth and regionCodeBirth, and the surname now lives under lastName rather than surName. So I drop the two explicit nulls and map lastName.value?.nullIfEmpty() to lastName. I still need to check that leaving the birth-place fields out of the copy does not keep stale values from toCreate where nulls used to be forced.

A test should pin down the behaviour. An empty series gives no message. An empty number gives the FID number validation error. Issued-by text longer than 233 characters gives the length error. The regex lists still accept Cyrillic, Latin, digits and hyphens up to 20 characters. The generated document carries number, series, a firstName that is null when empty, and a lastName taken from the last-name field.